Click handlers across the app are wired through several differently named ClickUtils helpers (setThrottledClick, setClickListener, setOnClickListener, onClick) that do the same job. Callers must guess which name to use. The goal is a single consistent way to attach clicks on every screen and adapter.

Right now SearchActivity.initClick hooks vb.back, vb.searchButton and vb.cancelButton through ClickUtils.setThrottledClick. Elsewhere, fragments and adapters use setClickListener, setOnClickListener, or ClickUtils.onClick for the same kind of wiring. These aliases have piled up. Reading any caller means checking which variant it picked and whether that variant behaves differently. I want one entry point, setOnClick, and every call site moved to it. The throttled name in SearchActivity is the one that needs care. I have to confirm that setOnClick keeps whatever throttling setThrottledClick gave, so back and search taps don't start double-firing.

This is a mechanical rename. The arguments stay the same: a view and a View.OnClickListener given as a lambda, method reference or anonymous class. The onEditorAction listener on searchInput is left alone. Every other call site in the project has to move too, including ones in files I'm not touching by hand, or the old names have to be removed so nothing still compiles against them. A test should check that a single tap on each rewired view still calls its handler exactly once, and that rapid repeat taps behave the way they did before.